The composable slot pieces used by the countdown screen can only be told apart by numeric names like `lambda$391143273` and `lambda$_34380448`. Reading the list, the add-event dialog or the delete button, you cannot tell which piece is the section title, the dialog title, the name-field label, or the save, cancel and delete buttons without opening the holder object. I want each piece to have a name that says what it renders. Behaviour and visible text stay exactly as they are. The QR tool and cleaner screens should get the same treatment.

CountdownActivity takes several fixed slot contents from ComposableSingletons_CountdownActivityKt. These are the "我的事件" section title given to `item(content = ...)`, the dialog title "添加倒数日", the "事件名称" field label, and the "保存", "取消" and "删除" button contents. Every one is referenced through a backtick-quoted hash-like identifier, so the call sites say nothing about what they place in each slot.

I'll rename the vals in the holder to eventsTitle, addDialogTitle, eventNameLabel, saveButton, cancelButton and deleteButton, and update every reference in the activity to match. I'm keeping the shared holder instead of inlining lambdas at each call site. The pieces stay pre-built singletons, and the receiver types stay the same: LazyItemScope for the list item and RowScope for the button contents. That receiver limit is the one thing to watch. eventsTitle only fits lazy-item content, and the three button pieces only fit Row-scoped slots. addDialogTitle and eventNameLabel are plain composables.

The vals are internal, so every reference elsewhere in the module has to move with the rename, or the build breaks. The QR tool and cleaner activities follow the same pattern with QrPieces and Pieces, and they get matching descriptive names in the same pass. Any remaining file that still points at an old `lambda$...` name needs a check. This is a pure rename, so a test only needs the project to compile and each screen to still show the same strings in the same slots. A UI check that the add dialog shows "添加倒数日", "事件名称", "保存" and "取消" would confirm nothing got swapped.